In CancelOrderDialog, the dialog parameter in onBottomSheetDialogShown and in the show-listener lambda in onCreateDialog is called "dialogI". That name is unclear and reads like a typo. It should get a descriptive name so the bottom-sheet expansion code is easier to read, with no change in behaviour.

Right now onBottomSheetDialogShown takes a DialogInterface named dialogI. It casts it to BottomSheetDialog, finds the design_bottom_sheet FrameLayout with a !! that throws if the container is missing, and sets the BottomSheetBehavior to STATE_EXPANDED. onCreateDialog passes the same odd name through the setOnShowListener lambda. The name tells a reader nothing. The trailing "I" could be read as an index or a typo. It also sits right next to a local val called dialog, which makes the cast harder to follow.

I'll rename it to dialogInterface in both places, since that matches the type and keeps it distinct from the local dialog. The lambda could use the implicit "it", but a named parameter makes the forwarding clearer. This is purely a rename: the cast, the !!, and the expand call stay the same. The function is @JvmStatic on the companion, so Java callers that use it positionally are unaffected. Kotlin callers that pass dialogI as a named argument would need updating, which is worth a quick search. No new test is needed beyond confirming that the sheet still expands on show.